The login test in MineFragmentTest is flaky. After logging in on the Me screen it switches to the first tab straight away, and sometimes the reading list never shows "Letters to the Lighthouse". The test should reliably see the reading list before it switches tabs.

Right now the test logs in and checks the auth token, the username in tvUsername and the "LV." prefix on tvLevel. Then it calls main.selectTab(0) and waits for "Letters to the Lighthouse" to appear among the texts. Leaving the Me tab probably ends that screen and cancels its pending requests. If the reading-list fetch started after login is still running, it gets dropped, and the list screen may never get the book. The result depends on timing.

I'll add a waitFor before the tab switch that polls until BookManager.getInstance().findBook("b04") is non-null, so the data has arrived first. I'll also add a short comment saying why the order matters. A fixed sleep would still be flaky, and changing how the fragment cancels requests is production behaviour that needs a separate look. I'm assuming "b04" is the id of that book in the test fixtures; that still needs checking. The existing wait on the title stays as the final check.